The role manager screen shows the wrong permissions or crashes when the user switches roles fast. A slow permission fetch for one role can overwrite the list for a role picked later. The old role's rows stay on screen while the new role loads. Scrolling an empty list or confirming a save before a role's data is cached can crash. Switching roles should always show only the selected role's permissions.

Now, clicking a role with no cached entry in allRolePermissionMap calls getPlaceRoleDetail(roleId). The adapter keeps the previous role's rows. When the response arrives, the callback caches it under rolePermission.roleId and always calls handleData. If the user has already moved to another role, that late response replaces the visible list with the wrong role's data. The fix is to keep caching every response but call handleData only when the request's roleId equals lastSelectedView.getTag(). I'd rather not cancel in-flight requests, because a cached result is still useful if the user comes back to that role. I also clear the adapter with setNewData(new ArrayList<>()) before fetching, so stale rows never show under the new selection.

Clearing the list brings out a crash in onScrolled. findFirstVisibleItemPosition can return -1 (NO_POSITION), or an index past the data size, and mAdapter.getData().get(...) would throw. I'll return early when the position is outside the valid range. In the confirm-save path, allRolePermissionMap.get(lastSelectedViewId) can be null if the fetch hasn't finished, so I'll return before building the JSON when rolePermission or its permission list is null. Tests should cover two things. A delayed response for role A, after selecting role B, leaves B's view untouched. Saving before data loads does nothing instead of throwing.